The data binding classes in the databinding package, including UserPortfolioCardBinding, fetch their default component from types in an "unnamed" package. These are not the data binding library's own API, and they vary from file to file (BindingComponent/ComponentHolder, BindingDefaults, BindingComponents). The bindings should get the default component from the standard androidx data binding API so the code compiles and behaves consistently against the real library.

In UserPortfolioCardBinding, three static entry points read a default component into a local: the three-argument inflate, the single-argument inflate, and bind(View). Each reads ComponentHolder.defaultComponent, typed as BindingComponent, both imported from the unnamed package. The local is never used. Each method still passes null as the component to its overload, so the value only matters if the lookup fails to compile or has side effects. The sibling bindings use the same pattern but disagree on names: ComponentHolders, BindingDefaults, BindingComponents. That suggests these helpers are not a real shared dependency. The library already provides the same lookup through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so I will use that everywhere.

I could delete the unused local altogether. But keeping the read, typed as DataBindingComponent, preserves the existing shape of these methods, and the change stays a plain type-and-import swap. It also leaves the null passed onward untouched, so inflation behaviour stays the same. The two unnamed imports go, and DataBindingComponent and DataBindingUtil come in. The other binding classes need the same edit, including InstrumentItemBinding and any I have not yet opened. A test should confirm that the binding classes compile without the unnamed package, and that inflate and bind still return a binding for the layout's root view.